The media import job calls file-naming and duration helpers through the injected AudioFileHelper instance. Those helpers are becoming static members of AudioFileHelper, and other code such as the audio extraction job is being moved to match. Importing shared media should keep producing the same file names and durations, and should compile against the updated helper API.

MediaUrisImportJob, an extension on MainViewModel, goes through each URI in turn. It looks up the display name with audioFileHelper.getDisplayName, falling back to "audio_<index>" when that is null. It builds the stored name with audioFileHelper.buildImportedFileName and copies the content into an "imports" folder under filesDir. It reads the duration with audioFileHelper.getAudioDurationMs. buildImportedFileName and getAudioDurationMs probably need no Context, and AudioFileHelper seems to now expose them, like buildFileName, on its companion. So I call both through the class and import AudioFileHelper.

Everything that needs the instance stays on the injected audioFileHelper: getDisplayName, copyUriToFile, getLastModifiedTime and the context used for the target directory. Keeping instance wrappers as well would also work, but it would leave two paths to the same logic. The variable named fileExtension really holds a display name; I leave that unchanged. A test should check that a null display name still gives a name built from "audio_<index>". It should also check that the duration of the copied file still comes out the same.